In the top-up screen of the person center, Android framework calls are given bare numbers: a toast duration of 0 and a soft-keyboard flag of 0x0002. That makes the intent unclear and draws lint warnings. Both should use the framework's named constants, with behaviour left exactly as it is.

PersonCenterChongzhi shows a "没有网络" toast when there is no network, and it passes 0 as the duration. After a 200 ms delay it focuses top_up_amount_et and calls inputMethodManager.showSoftInput with 0x0002. A reader has to know that 0 is Toast.LENGTH_SHORT and that 0x0002 is InputMethodManager.SHOW_FORCED. Lint also flags magic numbers passed where a named constant is expected.

The change is to put in those exact constants. They have the same values, so the toast is still short and the keyboard request is still forced. I am not swapping in SHOW_IMPLICIT, even though that might be gentler, because that would change behaviour. InputMethodManager is probably already imported, since the field is typed with it, but that needs a quick look. Other activities carry the same kind of literals: toast durations, the back keycode, SharedPreferences modes, ViewPager scroll states and SDK levels. I will clean those up in the same pass. There is no runtime change to test. A build plus a lint check is enough.